The wheel picker's methods are called through unclear one-letter names: `a(...)` both attaches an adapter and selects a position, and `d()` reads the current position. This makes the effective-date window and the other popup pickers hard to read and easy to misuse. Callers should use clear names: `setViewAdapter`, `setCurrentItem` and `getCurrentItem`. Behaviour must stay the same.

Today `EffectiveDateWheelWindow` sets up the wheel with `mEffectiveDateView.a(mEffectiveDateAdapter)` and selects a row with `a(maxValue - days)`. These are two overloads of one name with different meanings. It reads the selection back with `d()` and subtracts it from `maxValue`, so it returns days. My plan is to call `setViewAdapter`, `setCurrentItem` and `getCurrentItem` instead. The arithmetic, the `(int)` cast and the adapter built with interval 1 stay exactly as they are. This is a pure rename at the call sites, so the mapping has to match overload for overload: the adapter argument goes to `setViewAdapter`, and the int argument goes to `setCurrentItem`.

Other windows use the same widget and have to change together. These include the commodity attribute, meal fee, daily shopping count and time pickers, and probably more. The `WheelView` class also needs a look to confirm that these named methods exist with matching signatures.

A test should check the round trip. With `maxValue` 30, `setEffectiveDate(7)` should put the wheel on 23, and `getEffectiveDate()` should then return 7.